The generated factory that provides the ReceiptsService, like its sibling factories for device information, the JSON-RPC reader client and the identity Retrofit instance, is written against two types whose names (a_2 and b_2) say nothing about their role. It implements a_2 and wraps its result in b_2.c. The factories should be written against the standard injection provider interface, and the not-null check on the provided value should use the DI framework's own helper. This lets the component hand them ordinary providers and makes the code readable, without changing what gets built.

Today HiltReaderReceiptModule_Companion_ProvideReceiptServiceFactory implements a_2<ReceiptsService>. It holds six a_2 fields, for IdentityModel, TokenProvider, IdentityAuthLoginToggle, DeviceInformation, y_2 and EnvironmentHandler, and both the constructor and the static create take those same six a_2 parameters. The static provideReceiptService passes its arguments unchanged to HiltReaderReceiptModule.Companion.provideReceiptService and wraps only the returned service in b_2.c. The class comment says each get() resolves all six sources again and keeps nothing. I'm not touching any of that behaviour.

The trouble is that a_2 and b_2 are unclear names. The field comment on tokenProvider says it yields TokenProvider instances, so a_2 is clearly used as a provider of instances. The comment beside the b_2.c call suggests it is a check on the value a provides method returns. Because the factory is typed against a_2 rather than the standard provider interface, whatever wires it up has to supply a_2 instances. Anyone reading it also has to guess what b_2.c guarantees.

So I retype the class, all six fields, the constructor and create to use javax.inject.Provider with the same type arguments. I replace b_2.c with Preconditions.checkNotNullFromProvides, which is the DI framework's check for values coming out of a provides method. I also update the comment that names the wrapper. I could instead keep a_2 and adapt standard providers into it at the call sites, but that adds a wrapping layer to every factory and leaves the unclear type in place. A straight retype is simpler and mirrors what the sibling factories are getting.

The parameter order in create and in the constructor stays exactly as it is. The comment noting that each source has a distinct type still holds, because the type arguments don't change, so a swapped pair still fails to compile. The y_2 type for the HTTP client keeps its name. I'm only concerned with the provider and the null check, not that type. One behaviour I need to keep is that a null return from the companion method must still fail rather than propagate. I'm assuming b_2.c throws on null the way the Preconditions helper does, but I'll confirm that before relying on it.

This can't land on its own. The device information, identity Retrofit, JSON-RPC reader client and JsonRpcHttpReaderClient factories move to Provider in the same way, and further factories in the graph likely do too. Whatever calls create on this factory has to pass Provider instances now, and those call sites still need a look. The identity Retrofit factory implements the raw Provider type without a type argument, which matches how it used a_2, so it keeps that shape. I'll also check whether anything else in the project still refers to a_2 or b_2 once these factories stop using them.

A test should build the factory through create with six stub providers and check that get() returns the service built from the values those providers supply. It should check that calling get() twice consults each provider again rather than reusing a cached result, as the class comment promises. It should also check that when the companion's provideReceiptService yields null, the static provideReceiptService throws instead of returning null.